In AppLockController, some local names use a leftover "local" prefix. These are the caught ActivityNotFoundException in the offline-authenticate launch path and the logon-failure flag in the connectivity-error branch. They are noisy and read oddly next to the rest of the class. Rename them to plain, conventional names so the lock and logon handling is easier to read. Behavior must stay exactly the same.

In the offline-authenticate launch path, the catch block binds the exception as localActivityNotFoundException. The block never uses it: it logs a fixed message, adds the providerNotFound error code and calls handleIpcFailure. A short name like e fits that better. In the NETWORK_UNAVAILABLE / NETWORK_UNREACHABLE / NOT_AUTHENTICATED case, a boolean localLogonFailed starts false. When logonReason is non-null, it is set from challengeErrors.matches(logonReason.onlineReason), and if it is true the logonFailed error is reported. It is then combined with logonAuthAttempt to break out before the connectivity fallbacks. I'm renaming it to logonFailed.

The one thing to check is that logonFailed does not clash with or shadow something the block uses. The block already refers to policyManager.logonResultErrors.logonFailed, but that is a qualified field access, so a local of the same name does not change how it resolves. I should still confirm that no field or other local called logonFailed is in scope inside that switch case. Redeclaring a local would fail to compile, and shadowing a field would be confusing. The condition, the reporting call and the break all keep their exact logic. This is a pure rename, so no new test is needed. The existing tests for the not-found and the failed-logon-with-required-auth paths should pass unchanged.